This activity still calls an older, mixed set of helper names for toasts, logging, dp-to-pixel conversion and status-layout setup. The rest of the app is being moved onto one set of shared helpers, so this screen is out of step. Once the old entry points are retired it will probably stop compiling, and until then the same job is done two ways. The integral-shop detail screen should use the shared helpers the other screens now use, with no visible change: same toast texts, same banner sizes, same loading and error behaviour.

Today the activity mixes helper families. It shows toasts through `ToastUtil.show` in four places: the duplicate avatar decoration message, the error prompt before `statusLayoutManager.showError()`, "图片已保存" after saving, and the SD card warning. `loadRichText` logs the rich text through `LogUtils.log`, although `LogUtils2` is already imported in the same file. The banner is sized with `DensityUtils.dpToPx`. The status layout is built with `StatusLayoutHelper.attach(rootLayout, this, this)`.

The need comes from the wider consolidation. Other activities are moving onto `ToastUtils`, `LogUtils2`, `StatusLayoutHelper.create` and `DensityUtils.dp2px`. The batch delete screen drops `ToastUtil` and `LogUtil`. The comment list moves from `StatusLayoutUtils.create` and `LogUtils.log` to `StatusLayoutHelper.create` and `LogUtils2.log`. The class list goes from `attach` and `dpToPx` to `create` and `dp2px`. If this screen keeps the old names, it will likely break when those names go away. Even before that, it means two code paths for the same job.

I could add thin forwarding aliases under the old names so this file needs no edits. That would keep the duplication the consolidation is meant to remove, so I will call the shared names directly. The swap is one for one: `ToastUtil` becomes `ToastUtils`, `LogUtils.log` becomes `LogUtils2.log`, `attach` becomes `create`, and `dpToPx` becomes `dp2px`. The now-unused `LogUtils` import goes, and the `ToastUtil` import becomes `ToastUtils`.

Some details need a look, not an assumption. The class list passes `120.0F` to `dp2px`, while this screen passes the ints 260, 280 and 200. I have to confirm that `dp2px` accepts an int, or widens it cleanly, and that it returns something assignable to `layoutParams.width` and `height` without a cast. The comment list calls `LogUtils2.log` and other screens call `ToastUtils`, so those names exist. I still need to check that `ToastUtils.show` takes a plain String, the way `ToastUtil.show` did here.

`StatusLayoutHelper.create` is called elsewhere with the same three arguments. I need to confirm it returns the same manager type as `attach`, with `showLoading` and `showError` intact. Ordering also matters. `create` must still run before `loadDetail`, because `loadDetail` calls `showLoading` on the manager, and `goodsId` is read after it. I keep that sequence exactly as it is.

Nothing else in the activity should move. Toast strings, banner dimensions, WebView settings and the gallery broadcast all stay as they are. A test should pin down the visible behaviour. When the goods type takes the first branch the banner is 260 by 260 dp, otherwise 280 by 200 dp, converted the same way as before. On the failure path, the prompt message toasts and then the error layout appears, and its retry reloads the detail. A repeat avatar exchange shows the "请勿重复兑换" toast, and saving an image shows "图片已保存". Above all, the project must build with the old helper names gone, with no remaining reference to them from this file.